The hourly graphs fragment still looks up the first location's name through the old `core.Locations` singleton. Other screens and services now go through `LocationRepository` in `app.core`. This fragment should use the same shared location store, so that every screen reads location data from one source.

In `FragmentWeatherGraphsHourly`, when `context.locationIndex` is not 0, `titleTemperatureCurrentValue` shows the current temperature followed by the name of location 0. On location 0 itself the label is hidden with `View.GONE`. The name comes from `Locations.getInstance(context.getActivity()).get(0).locationName`, which is the old accessor. The other hourly and daily graph fragments and the alert worker are moving to `LocationRepository.getInstance(...)`, and the setup activity to `LocationRepository`. Leaving this one call on `Locations` would keep two location stores alive and could let them drift apart.

I swap the import and the single call and keep `get(0).locationName` as it is. `LocationSetupActivity` already reads `locationName` through `LocationRepository.get(choice)`, so I expect that accessor and field to resolve. The index check and the hide-on-zero behaviour stay the same. A test should confirm that on a non-zero index the label reads "temperature° name" with the name coming from the repository, and that on index 0 the label stays hidden.